The forecast graph presenter no longer builds against the current shared code. The detail graph view interface, the module type enum, the app instance accessor, the presenter base class hooks, the LCE subscription helper and the formatter's clock accessor have all changed. The presenter also still uses an old scheduler wrapper, a custom tuple type, and unclear one-letter date calls. Its sibling presenters (long-range, radar, current observations) are being moved to the same APIs. This presenter should follow so the module compiles and the hourly graph keeps behaving as before.

Right now the presenter reads its bound model through the `model` property and casts the view to `FullGraphView`. It looks up the module with `Module.Type.FORTY_EIGHT_HOURLY` and reaches the app through `App.getInstance()`. Loading goes through `subscribeLce` with a long positional argument list full of nulls and a trailing `false`, observing on `SchedulerProvider.mainThread()`. The result is a `tuple.Triple`. None of these match the shared code any more. The other presenters are switching to `AndroidSchedulers.mainThread()`, `subscribeWithErrorHandling`, `Module.ModuleType` and `App.requireInstance()`, so I'll use the same forms here and keep things consistent.

The subscription is the part where meaning could slip. The old call passes a success callback, three nulls, an emptiness predicate and `false`. With `subscribeWithErrorHandling` I pass the success lambda first, then the named arguments `isEmpty` and `disposeOnSubscribe = false`. Naming them makes clear which slot the predicate fills, so it can't silently land in the wrong position. The predicate stays the same: it is true when the module is missing or `hasHourly()` is false. Dropping the `tuple.Triple` import means the lambda types resolve to Kotlin's own `Triple`. The `.map` already builds a `Triple(...)` with the same three fields, so the types should line up.

`findCurrentHourIndex` needs the most care. It uses `ValueFormatter.now` and one-letter date calls whose names are unclear: `K`, `T`, `o`, `l`. The doc comment says it finds the hour whose slot contains now. So I'll write the check with named Joda methods. The starting `hourBefore` is one hour before the first entry (`minusHours(1)`). An index matches when `hourBefore.isBefore(now)` and `hour.plusHours(1).isAfter(now)`. Both comparisons are strict, so the edge cases sit at slot boundaries, and they are worth testing. The `require` on an empty list still throws `IllegalArgumentException`, and `scheduleRefresh()` still runs before the loop. The clock read becomes `ValueFormatter.getNow()`, matching the formatter's current API.

The base class now exposes `attachView` instead of `onViewAttached`. I'll override `attachView` and call `cancelScheduledRefresh()` before `super.attachView(view)`. The order matters. Attaching probably leads to `updateGraph`, then `findCurrentHourIndex`, then `scheduleRefresh`. Cancelling after super would throw away the refresh that was just armed for the new view. Cancelling first only drops the one left over from an earlier view, which is what the comment says.

A few smaller fixes come with this. `constants.retryDelay` is not a Double, so `coerceAtLeast` on the rain range needs `.toDouble()` for the minimum increment to type-check. The nature of `minRain!!` and the padding by half the span stay the same. `remoteConfigSource.fetchBannerCpr` is now read as a property rather than called. The error report and the activity start both go through `App.requireInstance()`. I still need to check that the `ContextCompat.startActivity` line, with its trailing semicolon, still compiles cleanly, and that nothing else in the file refers to `FullGraphView`.

For tests, I want to pin down the following for `findCurrentHourIndex`:
- the empty-list `IllegalArgumentException`
- the -1 result when now falls outside every slot
- the correct index for a time inside a slot
- behaviour exactly at a slot edge

I also want a test that attaching a view cancels an old refresh but keeps the one scheduled during attach. The load path should report empty when the module is null or has no hourly data, and should update `cachedData` otherwise.